The shared helper class in the Utils package is named Utils_2. The suffix is unclear and makes call sites across the actions, Config and tests read oddly. It should carry a plain, conventional name so the helpers are easier to find. Behaviour must stay exactly the same.

Every action that needs the workspace path, the SoapUI or Utils directories, Groovy scripts, or the test-case and test-suite ids goes through the static helpers on Utils.Utils_2. AddWsdlAssertionsAction calls Utils_2.getWorkspace(testStep) and passes the result to Config.getDefaultAssertions. Config itself calls Utils_2.getSoapUIPath to locate P1-Actions-config.json. The name says nothing about the class. I rename it to Utils inside the Utils package. I don't keep an alias class alongside it, because that would leave two names for the same helpers.

This is a pure rename. Each import Utils.Utils_2 and each qualified call must become Utils.xxx. That covers this action, both import actions, both Jira actions, both Ustaw actions, Config and SoapUIActionsTest. I should grep for any other reference to Utils_2, including non-Java ones such as Groovy scripts or plugin descriptors. Inside package Utils, the class Utils shares the package's simple name. Imports of Utils.Utils should still resolve, but a clean compile will confirm it. The existing test that checks getTestCaseId returns "TC01" and getTestSuiteId returns "TS01" should pass unchanged against the new name.